The test harness waits out the delayed silent connect using a fixed delay measured from the last start. That misses silent connects scheduled on later activity resumes, and it can let one leak into the next test after the app's statics are reset. Tests should wait for every pending silent connect, both before closing the connection and before each reset, so they stay deterministic.

At present, `start` stores `started` as a timestamp. `waitOutSilentConnect` then sleeps until 1200 ms past that moment, on the idea that the silent connect fires about a second after start. That guess breaks in two ways. The silent connect is actually scheduled a second after an activity's resume, not after start, so a resume later in a test pushes it past the window. And nothing waits in `resetApp`, so a thread still pending from the previous test can fire after the `instance` fields of `ConnectionService` and `Registry` have been nulled. It would then act on the next test's fresh state.

Rather than tune the delay, I'll wait on the work itself. I'll go through `Thread.getAllStackTraces()`, find threads named "SilentConnectionThread" and `join` each one. That covers any number of pending connects, finished threads simply don't show up, and it needs no bookkeeping, so the `started` field can go. The method can become static since it no longer reads any field, and `resetApp` will call it first. Its correctness depends on the app naming that thread exactly this way, which is worth confirming. A join also hangs if that thread never ends. A useful test resumes an activity twice and then checks that the following test starts clean.